The app's view models have no shared way to load a store's menu configuration for a given order type. Screens such as home need it: for a chosen store, or for the country's default when no store is picked. The request is for any view model to ask for it and get the answer back as something the UI can observe. A failed request should still reach the UI as an empty result rather than being lost.

BaseViewModel is the parent of the app's view models. Right now it only holds shared helpers such as the analytics call that logs a "ChangeCountry" event. Nothing here loads a menu config. So a screen that needs one would have to reach the DPOD repository on its own. I want a single fetchMenu(storeId, orderType) on the base class. It builds a DPODAdpRepo over the app component's adpDataManager, calls hitMenuConfigDetailApi, and returns a ResultLiveData. I put it on the base class, not in HomeViewModel, because any subclass can then use it. Store 0 stands for the country's config, which I note in the doc comment.

The value is wrapped in an Event so an observer handles it once and not again after a rotation. On failure the event carries null, which keeps failures visible to the UI. The listener only overrides success. I still need to check whether ResponseListener has a failure path with a default that never fires, because then the LiveData would never emit. A test should pin down that a successful result posts its data and an unsuccessful one posts an event with no config.